Several activity base classes, including LoanInjectableActivity, decide whether to set up the saved-state holder by checking the application against `eb.b_2`, a type whose meaning is unclear. They also expose the activity component through a method named `f()`. An application that implements Hilt's standard component-manager contract may never get its saved-state holder prepared, and the accessor's name says nothing about what it returns. These bases should recognise any application that provides generated components, and should expose the component as `generatedComponent()`. All of them should behave the same way.

Today `initComponentScope` assigns `componentScope` from `getComponent().getSavedStateHandleHolder()` only when `getApplication()` is an `eb.b_2`. It applies the default view-model creation extras if the holder is invalid. `onDestroy` clears `componentScope` only when it is non-null. Injection casts the result of `f()` to `LoanInjector` and calls `injectLoanApplicationActivity`, guarded by the `injected` flag. It is unclear what `eb.b_2` represents. An application that implements `GeneratedComponentManager` directly probably fails the check, so the holder and its extras are silently skipped.

I'll test against `dagger.hilt.internal.GeneratedComponentManager`, the interface Hilt itself uses for "this object supplies a generated component". Keeping the unclear type would leave the gap open. I'll also rename `f()` to `generatedComponent()` and update the injection call site. Because the method carries `@Override`, `eb.c_2` has to declare `generatedComponent()` as well. That interface probably changes alongside this, but I still need to check it. The comments that mention `eb.b_2` should name the new check, so the null contract in `onDestroy` stays documented.

The same edit belongs in the sibling bases: InjectableActivity, BasePDCCheckActivity, RedimoneyInjectingActivity and InjectableAppActivity. Any other caller of `f()` has to be updated too. When the application is not a `GeneratedComponentManager`, `componentScope` stays null and `onDestroy` must not touch it. Tests should pin three things. With a `GeneratedComponentManager` application, the holder is set up and then cleared on destroy. With any other application, destroy runs without error. Injection happens once even if the context callback fires again.